The pressure converter screen reaches its views through binding fields with meaningless names: thirteen rows called entryOne to entryThirteen, each with an inputField and a label, plus an icon and a footer. Nothing in those names says which row holds kilopascal and which holds psi, or that the icon goes back and the footer resets. This makes it easy to pair an input with the wrong unit without anyone noticing. The screen should refer to each row by the unit it shows, and to the back and reset controls by what they do. Behaviour must stay exactly the same.

Right now XiongmaoConvertPressureActivity builds its input list and label list by picking rows out of ScrollEntriesFullBinding in a fixed, non-numeric order: entrySeven, entryThree, entryEleven, entryTwo, and so on through entryTen. That order is what pairs each EditText with a unit, and createLabelViews repeats it so label n sits over input n. In initViews, after super.initViews(), the back handler goes on icon and the clear handler goes on footer. The code works, but a reader has to know the layout to know that entrySeven is kilopascal. A misplaced line would compile and quietly convert into the wrong field.

The cause is the naming, not the logic. The binding's thirteen rows all share the LinearEditTextBinding type, and its own comment warns that swapping constructor arguments compiles but binds the wrong rows. Generic ordinal names give no protection at the call sites either. So I want descriptive names throughout. The rows become layoutAtmosphere, layoutBar, layoutHectopascal, layoutInMercury, layoutKgfCm2, layoutKgfM2, layoutKilopascal, layoutMillibar, layoutMmMercury, layoutMmWater, layoutPascal, layoutPsf and layoutPsi. Inside each row, inputField and label become editNum and tvName. The icon becomes ivBack and the footer TextView becomes tvReset. These fit the usual view-id style, so the binding probably lines up with the layout ids.

I considered keeping the ordinal names and adding comments, or pulling the rows into an indexed array. Comments drift, and an array keeps the same opacity with a different syntax. Renaming puts the meaning where it is used. It also leaves the structure of createInputs and createLabelViews alone, including the odd repeated getBinding() locals in createLabelViews, so the change stays a pure rename.

The critical edge case is the mapping itself. I have to carry each old field to exactly the unit it held. The binding declares rows in constructor order, and the new names in that same order are alphabetical. So entryOne becomes atmosphere, entrySeven becomes kilopascal, entryEleven becomes pascal, entryThirteen becomes psi, and so on. The pressure inputs then read kilopascal, hectopascal, pascal, bar, millibar, atmosphere, mm mercury, in mercury, psi, psf, kgf/cm², kgf/m² and mm water. That sequence should line up with createUnits, which I still need to check against this order. The labels must follow the identical sequence.

The rename reaches beyond this activity. The binding class changes its fields and constructor parameters, and wherever that constructor is called, the arguments must keep their order. LinearEditTextBinding's fields change too. The area and power converters use the same generic names, so they move in step. The power screen put its reset listener on label, which now becomes tvReset. Anything else that touches these bindings still needs a search so nothing refers to the old names.

A test should pin down behaviour, not names. For the pressure screen, typing into each input should update the others with the conversion for that index's unit, and each label view should belong to the same row as the input at that index. Tapping the back control should close the screen, and tapping reset should clear the fields. Running the same checks on the area and power screens would catch any row swapped during the rename.